The alerts list misbehaves around pull-to-refresh and paging. A refresh should bring back the first page with the newest alert at the top. Scrolling to the bottom while that refresh is still pending should not fire a second page request. More importantly, if the user asks for the next page and leaves the screen before the reply arrives, the page is lost when they return: the list never grows and the user cannot load older alerts without reopening the screen. Alerts that were asked for should always arrive.

In the swipe listener, a refresh sets `alertsPage` back to 1, marks `isLoading` and calls `MyIntentService.startGettingAlerts` for that page. The receiver for the GET_ALERTS broadcast is registered in the resume path, next to `cubeMenuController.getJoystickPos()`. It is probably unregistered in `onPause`. So if a request is in flight when the screen pauses, its reply is broadcast while nobody listens and is dropped. The screen then likely stays in its loading state and never asks for a page again. That is the bug the user sees after leaving and coming back.

I want the activity to remember that a request is outstanding. On resume, right after re-registering the receiver, it sends that request again for the current `alertsPage`. The refresh listener has to set `isRefreshing` along with `isLoading`. I considered keeping the receiver registered from create to destroy instead. That would update views while the screen is in the background and change the lifecycle more than this needs. Re-asking on resume is small and local. The catch is that a reply may have arrived just before the pause. Then the same page comes twice, so I still need to check that the receiver handles a repeated page and clears `isRefreshing` when a reply lands. The paging path should also set the flag, or a lost next page would not be retried.

The test seeds 45 alerts, opens the screen, then adds a newer one. `SwipeRefreshLayout` has no public getter, so the test reads its `mListener` field by reflection and triggers the refresh. It scrolls to the end before the reply and asserts 21 items with "nueva" first. Then it scrolls to the end again, pauses, lets services run, resumes, runs them again, and expects 40 items.